The service provider side has tests for the dashboard, instructors and adding a course, but several everyday flows have no coverage. These are the events and courses lists, creating an event (dates, map address, currency), deleting an event from its edit screen, declining a booking opened from a notification, and opening the partner files from the dashboard. Any of these can break without a test failing. I want tests that drive each flow through the real screens against the fake backend and check what ends up stored. That way regressions in these paths get caught.

The service provider test class already has a pattern I can reuse. It builds the main activity with `home()`, reaches fragments with `page(home, n)`, follows launched activities with `follow`, clicks views by id, and polls with `waitFor` until the fake backend's store reflects the action. The last existing test adds a course and checks the stored `time` and `training_avatar`. Nothing yet touches events, the courses tab reached from the dashboard, booking details opened from a notification, or partner files. Those screens are the gap.

For the lists, I start from the dashboard's courses shortcut. I expect the main pager to land on page 2 and the inner tab pager on item 1. I take the courses fragment from the inner `FragmentPagerAdapter` and wait until its recycler holds two rows, with "English for business" first. That fixes both the navigation target and the fact that only this provider's trainings are listed. The event flow starts from the create-event entry on page 4. `follow` is asked for the add-event activity but the result is typed as the edit-event activity, so the add screen probably extends the edit screen. I need to confirm that before relying on it.

The event form has a few edge cases worth pinning down. I fill in title, price and places, then pick only the start date and submit. The latest toast must equal the `choose_dates` string, so a missing end date is rejected before any request goes out. The date and time pickers are chained dialogs, so I add a small helper that confirms the `DatePickerDialog` and then the `TimePickerDialog`, idling the main looper after each. For the address, a tap on the map view should start the address-picking activity for a result. I check the started intent's component, then feed back a `GeoPoint` under the "location" extra. The currency spinner loads asynchronously, so I wait for its three entries before the final submit. Otherwise the test would race the currency request. The stored training must then have kind "event", latitude 35.7 and currency "DZD". That checks the default currency and that the picked point is carried through.

Deleting doesn't need the whole navigation path. I build the edit activity directly with a `Training` parsed from the backend row with id 3 and passed under `Training.TAG`. I check that the title field shows "Language fair", click delete, and wait for the row to disappear. The notification case works the same way. I start the booking details activity with only "id_booking" set to 3, wait for the client's name "Amel Haddad" to load, decline, and expect the booking's status to become 2 and the activity to finish. The partner files test opens files from the dashboard and waits for two rows.

Driving real screens against the fake backend fits what the existing tests do. It also checks the whole request and response path, which mocking the API clients would not. The cost is that the fixtures must contain this data. I need two courses for the provider, an event with id 3 titled "Language fair", booking 3 belonging to Amel Haddad, three currencies and two partner files. The fake backend probably also needs to handle creating and deleting events, declining bookings and listing files. That still needs a look.

The test also needs new imports for the activities involved, `Training`, `GeoPoint` and `ShadowToast`. The map tap uses a raw `MotionEvent` with action 1, which is an up event. Whether the map view reacts to a single up event without a preceding down is something I have to verify when running it.